The wealth repository class no longer compiles against the rest of the app. It implements an interface under the wrong name, overrides methods the wealth interface no longer declares, calls Rx operators and model members with unclear single-letter names that do not resolve, and uses old names for the portfolio mapper, model wrapper fields and the preference cache calls. The class should build again and fully implement the current wealth repository interface, including the portfolio refresh entry point callers now expect. Behaviour should not change: the same cache keys, schedulers and error handling as today. Until then, every wealth screen is blocked.

Right now the class claims to implement repo.WealthRepository, but the interface it has to satisfy lives at app.wealth.repo.WealthRepository. Several overrides use names the interface no longer declares, such as watchAccountDetailsBeneficiary, watchLastMarketDataUpdated and updatePersonal. The fetch pipelines chain calls named J, v and W, and the asset lambdas return with the label @Y. None of these names is meaningful in this code. From how they sit in the chains, they are map, doOnSuccess and subscribeOn on Single, and the label has to be @flatMap because the lambda is passed to flatMap. So the class fails for two reasons: its interface target is wrong, and its own body refers to things that do not exist.

I'll make the smallest set of changes that builds. The supertype becomes the fully qualified app.wealth.repo.WealthRepository. Since the class has the same simple name, the full qualification is needed. Each watch method keeps its body and only takes the interface's name: fetchBeneficiaries, fetchInsurance, fetchPension, fetchPersonal, fetchSuper, fetchStatements, watchMarketUpdates, fetchCorporateActions2, fetchAssetAllocation2 and fetchBalanceHistory2. The suffixed names look awkward. They still have to match the interface exactly, and renaming the interface is a larger job that belongs elsewhere. updatePersonal becomes updateSuperDetails, though it still calls fetchAccountDetailsPersonal. I'll keep that behaviour and only flag the name mismatch. updateAssetAllocation, updateCorporateActions and updateMarketData no longer override anything. I'll keep them as plain public functions rather than delete them, because other code may still call them, and that needs a look. I'll add refreshPortfolio(portfolioId), which delegates to updatePortfolio. Since it passes only the id, updatePortfolio probably has a default date in the interface, which I need to confirm. The argument is called portfolioId but is used as the accountId, so the portfolio is keyed by account.

On the model side, ModelWrapper now exposes error and model instead of throwable and modelOrNull. MarketUpdate is built with timestamp. PortfolioTransformer.transform becomes PortfolioMapper.toPortfolio, and the import changes with it. On the cache, watch becomes updateValue and putCompletable becomes putAsync. I am following the names the cache class offers now. It is worth checking that updateValue really emits the stored Boolean with true as the default, because watchSuperFlag depends on that.

Edge cases have to stay as they are. When the portfolio wrapper has no model, watchAsset and the similar method still emit a wrapper that carries only the upstream error, which may be null, rather than failing. A missing asset still ends the stream with "Can not find the asset". In the balance history fetch, future-dated entries are still dropped before the result is stored, and lastMonths still feeds the key and the from date. The portfolio and SMA fetches still store under a key that ignores the date.

Other files are moving to the same names at the same time. The transaction repository now implements a TransactionRepository interface and uses watchOptional, flatMap and Option.get. The term deposit repository uses getScheduler instead of getSchedulerTransformer. So the remaining callers of the old wealth method names, in view models and tests, need to be updated to fetchX, watchMarketUpdates and refreshPortfolio. I need to check that nothing still calls updatePersonal.

Tests should pin down that each fetch stores under the same key as before, through storeConsumer, and subscribes on getScheduler for that key. watchAsset should return the matching asset, emit an error-only wrapper when the portfolio has no model, and fail with the exact message when the id is absent. fetchBalanceHistory2 should drop future entries and keep 6-month and 12-month windows separate. refreshPortfolio should finish by storing the portfolio. updateSettings followed by watchSuperFlag should emit the new value for that account only.